When the map screen can't find an address for the chosen point, the address field shows the "log in to your account" text, which makes no sense there. It should show "Unknown" instead, so users understand that no address was found for that location.

In MapActivity, onGetAddressSuccess puts the address into addressTextView when the string is non-empty. When it is empty, the takeIf/apply chain falls through to setText(R.string.LOG_IN_TO_YOUR_ACCOUNT). That is a login prompt reused as a placeholder, probably by mistake. So any point the geocoder can't resolve shows login text on the location picker. The fix is to point the fallback at R.string.UNKNOWN and update the comment to say what it now shows. I keep the existing empty-check structure rather than moving the fallback into the presenter. An empty result is still the signal, and only the text is wrong. R.string.UNKNOWN has to exist in the string resources; that still needs a check.

The test opens MapActivity the way the chat room's attachment picker does. Play services give no map under Robolectric, so the test builds a MapPresenter and calls getAddressFromCoordinates directly. Robolectric's geocoder returns no address. The test then asserts that the field's text equals getString(R.string.UNKNOWN).